Nothing verifies that playing a TV episode through to its end moves on to the next episode. The play job should let the next-up countdown finish, close the current episode and save where it was, then start the following episode. Without a test, regressions in binge playback would go unnoticed.

PlayJobTest has tests for starting playback and for sending the play command to another device. None of them follow an episode to its end, so the hand-off from S01E01 to S01E02 has no coverage. I want a test that uses the same helpers as its neighbours: serverRoute, then playHere with a tv payload for tmdbId 1396, season 1, episode 1. After that it awaits the output until "Breaking.Bad.S01E02" appears.

The test should check three things in the collected output. There must be a watch entry for tv:1396:1:1, which shows the position of the first episode was saved. The text "window full closed" must appear, which shows the player window for 1x1 closed. There must also be a play payload carrying season 1 and episode 2 ahead of ident. I put the output in the message of the first assertTrue so that a failure is easy to read. The exact log formats come from the play job and from the fake host, and they probably need a look to confirm they match these strings.